The directory picker adapter for "get books" does not build in a readable or usable form. Its reactive loading chain, its stream filtering and its Optional handling call methods by short, unclear names that are not the public API of the RxJava, java8 stream and Optional types it uses. Its two selection overrides also probably no longer match what the selectable-adapter base class declares. I want the adapter to compile against the real library and base-class APIs, with loading, filtering, selection counting and view-type choice behaving exactly as they do now.

This adapter does a few things. It subscribes to the directory nodes from the node observable. For each node it lists the children, turns each listing into one list, maps that list to items on the io scheduler, buffers for backpressure, and delivers the result on the main thread to onItemsLoaded. The comment says each completed listing replaces the whole item list. getCurrentItems returns the filtered list when a path is set and the full list otherwise. getItem, getItemViewType and the selection overrides all read from that current list. A load error records the error and continues with an empty observable.

The logic is sound, but almost every library call uses a name like M, o0, Q, P, m0, h, l, e, f, w, b, q, c or U1. These do not resolve against the Observable, Stream, StreamSupport, Collectors or Optional types. The selection overrides are named getSelectableItemCount and getSelectableItemPositions. The fragment now asks the multi-selector for getSelectedPositions, so the base adapter probably declares getSelectedCount and getSelectedPositions instead. I'll confirm that in the base class before I rename the overrides.

I'll swap each call for its public equivalent in place and not restructure anything. Wrapping the calls in helpers or rewriting the pipeline would make it harder to see that behaviour is unchanged. I can't map the names mechanically, because the same letter means different things on different receivers. On Optional, h is map, while on the directory observable h takes loadDirListing, which returns an Observable, so it has to be flatMap. On Observable, w is filter, but on a Stream it is collect. On a Stream, f is count, but on Optional the two-argument f is ifPresentOrElse. So I decide each call from its receiver type and its arguments. A scheduler argument means subscribeOn, or observeOn for the main thread. A bare call placed before observeOn is onBackpressureBuffer. An error handler returning an Observable is onErrorResumeNext. A trailing no-argument call that produces one list per directory is toList. The Optional factories become of and empty, and Observable.u becomes Observable.empty.

Some edge cases need to keep working. getItem wraps the current list with Optional.of, filters on a valid index and maps to the item. An out-of-range position must still give an empty Optional. getItemViewType must still fall back to the book row through orElse(false), and it checks hasError first. In onPathChanged, ifPresentOrElse has to call applyFilter when a path is present and clearFilter when it is absent. applyFilter must keep building a new list, so an earlier filteredItems reference stays unchanged. The renamed count override keeps counting items for which isSelectable is true. I'll check that this matches what the base contract expects from getSelectedCount.

The same renaming runs through the rest of the feature. The scanner adapter has the same chains, and its onLoadError becomes generic. The fragment needs onAttach, requireContext and the stream and Optional names when it imports selected items. The base adapter needs Optional.empty, isPresent and ofNullable, plus the books-contract lookup under its current name. All of these have to land together or nothing compiles.

For tests, I'd pin down the following. getItem returns empty for negative and too-large positions. getItemViewType returns the directory, book or error type as expected. With a filter set, getSelectedPositions and getSelectedCount index into the filtered list. Applying a filter does not mutate an earlier list. A failing listChildren sets the error and completes without items.